On the sign-up screen, the Malay wording for the resend countdown and for the general "try again later" toast does not reliably match the language the customer picked. The two messages also check the language in different ways. Separately, when the SMS-code request returns and the countdown must stop, the screen's views are changed from the network callback thread instead of the main thread. On a real device this can crash the sign-up or leave the UI inconsistent. Both messages should follow the saved language choice, and the countdown reset should happen safely so a new customer can finish signing up.

Today toastGeneralErr compares the static Customer.language_id with the Integer 2 through equals, while updateCountDownText compares it with ==. Both rely on an in-memory static field. It is probably unset or stale whenever the activity starts without that field having been filled in. If it is null, the == form unboxes and throws, and the equals form dereferences null. Even when it does not throw, it may disagree with the language the customer actually saved. I want both messages to read the language the same way: through Customer's context-based accessor, which probably returns the stored id as a string, compared with equals("2"). Keeping the call in that order does not avoid a null on the accessor side. Patching each comparison separately would keep the two paths drifting apart, so one shared read is better.

In the SMS-code response handler, the block that runs when isAppResetCountdown() is false currently executes on the callback thread. It cancels mCountDownTimer, resets mTimeLeftInMillis and mTimerRunning, hides the countDown TextView and re-enables the SwipeButton. Touching views off the main thread is the real fault. It also means the timer fields can race with the timer ticking on the UI thread. Moving the whole block to the start of the existing runOnUiThread lambda fixes both, and it still runs before the response-code checks, as it does now. mCountDownTimer.cancel() still assumes a timer exists; that path still needs a look.

A Robolectric test should open sign-up from Login's link and wait for the countries and password rules to load. It should then swipe for a code and wait for the response toast. From there it should check that the countdown view and the swipe button end up in the right state on the main looper, and that with language 2 saved the countdown text is the Malay sentence.